Request-type and session-preference references are split across several differently named holders. This logout dialog uses ApiConstants and SessionPrefs. Other screens use Requests, ApiConfig, or the settings class that some files already import as AppSettings. Since all of them implement the same RestCallback contract, the names have to line up across callers. The logout dialog should use the project's single shared constants and settings names, and its behaviour must stay exactly the same. That means the chat reset, the logout request, clearing the session only on success, and the alert on failure.

ConsentDialog resets the Freshchat user as soon as it is constructed. It then either clears the session directly or calls RestService.logoutUser with a MyCallback tagged LOGOUT_API. On success, clearSessionAndExit sets the sessionActive flag to false and overwrites the stored user and member ids with "0" and similar values. On failure it shows an alert unless the activity is finishing. The request type in the callback signatures, the sessionActive flag and the session field all refer to ApiConstants and SessionPrefs. Other callers of the same RestCallback interface are moving to Constants.RequestType and AppSettings. If this class kept the old names, its onFailure and onSuccess overrides would probably no longer match the interface.

The fix is a straight rename. The session field and its construction become AppSettings. Every ApiConstants reference becomes Constants: the LOGOUT_API tag, the sessionActive assignment and both override signatures. I keep the constructor call new AppSettings(activity) instead of switching to AppSettings.getInstance, as FacilityCheckinDetailView does. Whether the two are interchangeable for the setters used here still needs a look. Changing the construction style is not part of this rename.

Other things still need checking. LOGOUT_API must exist in Constants.RequestType. Constants must expose sessionActive. AppSettings must offer setUserId, setMemberId and the other setters used in clearSessionAndExit. Any remaining SessionPrefs or ApiConstants users elsewhere have to move in step. A test should pin down the unchanged behaviour. A successful logout leaves the user id "0" and sessionActive false. A failed logout leaves stored values untouched and shows an alert only when the activity is not finishing.